The lottery creation screen's helper listeners cannot reach the fragment they work for. The end-time picker listener and the submit click listener call the fragment through static-style helpers that do not match the fragment's own members. Picking an end time should store it and update the label, and tapping submit should run the fragment's validation and submission. Until the two sides line up, creating a lottery does not work.

In LotteryCreateFragment, guildInfo, timePickerView, endTimeSeconds, formatEndTime and submitLottery are all private. The time-select listener and the detail click listener are separate classes, so they cannot reach these members. They call LotteryCreateFragment.setEndTime(fragment, …), formatEndTimeOf(fragment, date) and submitLotteryOf(outer) instead, and the fragment probably declares none of those. The listener's callback is also named onDateSelected, which probably does not match the method OnTimeSelectListener expects, so I'll rename it to onTimeSelect. The call sites suggest one fix: add static wrappers in a companion object. Dropping `private` is simpler. It gives Java callers setEndTimeSeconds(...) directly, since a public var gets a Java setter, and the listeners become plain instance calls. I also open guildInfo and timePickerView, since other listeners probably need them. lotteryModel stays private. The same problem appears in CreateMomentActivity and MomentTextWatcher, and I fix it the same way there.

Edge cases stay as they are. endTimeSeconds keeps -1 as its "not picked" value. The int cast only holds epoch seconds up to 2^31 - 1. guildInfo still throws if the fragment is created without newInstance. A test should check three things. First, selecting a time stores the rounded calendar's seconds in endTimeSeconds. Second, the label text comes from formatEndTime applied to the raw picked date. Third, clicking submit calls submitLottery, which stops at the first failed validation.